The DI factory for ItemResponseRepositoryImpl is written against opaque types, `Dh.d_2` for the factory contract and `fj.a_2` for its provider. A reader can't tell what it implements or what it's wired to. It should use the real Dagger `Factory` and `javax.inject.Provider`, typed to the repository, so it reads and checks like the other validation factories.

Today ItemResponseRepositoryImpl_Factory implements a raw `d_2` and keeps its data source as an `a_2<ItemResponseDataSource>`. The constructor and the static `create` both take that same opaque provider type. It works, but the names say nothing. Because the class implements a raw, untyped interface, the compiler can't tie `get()` to ItemResponseRepositoryImpl. The sibling factories in this chain (data source impl, module provides-methods, both use-case factories) use the same `d_2`/`a_2` pair and, in the module, `c_2.d`. Renaming in just one place would leave the graph inconsistent and probably wouldn't compile where these factories are passed to each other.

My fix is to import `dagger.internal.Factory` and `javax.inject.Provider`. The class becomes `Factory<ItemResponseRepositoryImpl>`, and the field, constructor and `create` parameter become `Provider<ItemResponseDataSource>`. I leave `get()` and the behaviour alone: it still builds a new instance each call from whatever the provider returns. The other factories need the same switch, and the module's `c_2.d` calls become `Preconditions.checkNotNullFromProvides`. A test should confirm that `create(provider).get()` returns a fresh ItemResponseRepositoryImpl each call and reads the provider every time.